String joining across the app goes through several separate helper classes, such as app.text.StringUtils, text.StringUtils, strings.StringUtils, app.util.StringUtils and strings.StringHelper. They offer overlapping methods under different names. SwitchBinaryOperator's string-joining cases depend on one of them. We want a single shared concatenation helper used everywhere, so the duplicates can go away and call sites behave consistently.

SwitchBinaryOperator joins two strings in several of its cases. These include the first two cases, one of which CancelAccountFragment uses to reduce its code fields in list order, plus a later case and the default. Each one casts both operands to String and calls app.text.StringUtils.concat(left, right). The same two-string join also appears elsewhere under other names: concatTwo in text.StringUtils, and concat in strings.StringUtils and app.util.StringUtils. I want all of these to go through DeviceUtils, which this file already imports. That lets me drop the app.text.StringUtils import here. The goal is to remove duplicates, not to add yet another helper.

The int-appending variant is a trap. AlarmMsgHandler currently calls DeviceUtils.concat("", index), so that call has to move to concatWithInt. Otherwise concat would have to be overloaded for both String and int arguments, and with loose typing that could resolve ambiguously. C1CameraUtils moves to the same concatWithInt. WeekdayText uses builderOf, which becomes a plain StringBuilder. The order of arguments matters: left must stay first, because the CancelAccountFragment reduce depends on pieces being joined in list order. A test should reduce a list such as "a", "b", "c" through each string case and expect "abc". It should also cover how empty strings and null are handled, since the old helper's treatment of null probably needs a look to confirm DeviceUtils.concat matches it.